Every caller of MyGson.fromJson has to cast the returned object to the DTO class it just passed in, in this activity's two response branches and across many others. The cast is redundant noise. Callers should get a correctly typed result straight from the parse call, checked by the compiler.

Today both branches of handleResult, for type 0 and type 1, call MyGson.fromJson(context, result, SomeDTO.class) and cast the result, for example to WithholdDetailDTO or GetSupplementDTO. The cast is needed because fromJson probably returns a plain Object, even though the Class argument already names the type. I would rather tie the return type to that argument, making fromJson generic over Class<T>, than keep the casts or add a typed helper per DTO. Then every call site can simply drop its cast.

Nothing should change at runtime. A null from fromJson still goes into dto0 or dto1, and the existing null and getRetCode checks deal with it as before. The same edit applies to the other activities, including the fully qualified MerchantLoginResponseDTO in LoginActivity. Any remaining call site that assigns to an unrelated type will now fail to compile, which is worth checking for across the project. A test should pin down that fromJson returns an instance of the requested class for valid JSON. It should also confirm that fromJson still returns null in whatever failure cases it currently treats that way.